The app-start runner that drives the app under Robolectric only goes forward. It launches a screen, saves it, follows the next started activity, and stops as soon as a screen opens nothing. When a screen finishes and returns a result, such as a picker or an add form, the walk ends there. The screen that started it never sees the result and never gets shown again. Tapping a view that reacts to touches but is not clickable also fails to do anything. The runner should follow an app through these round trips the way a person uses it.

Today the main loop holds one intent. For each step it resolves the intent to a component if needed, builds and sets up that activity, settles it, and saves a screenshot named after the step and the activity's class. It then plays the taps for that step and takes `getNextStartedActivity()` as the next intent. When that returns null the loop stops. A screen that only calls `finish()` with a result therefore ends the run. Nothing returns to the earlier screen, so its `onActivityResult` is never called and any refresh it does in response is never captured.

To fix this I need to remember which screens are in front of one another. I'll keep a stack of the activities the loop has built. Beside it I'll keep a stack of the request codes they were started with, because the result must go back to the starter under the code it used. For that reason I'll read `getNextStartedActivityForResult()` and not only `getNextStartedActivity()`. The ForResult variant gives me the intent and the request code together. I still drain `getNextStartedActivity()` right after it, so the plain queue does not keep an entry that a later read would pick up again. I'm assuming the two queues come from the same record in the shadow. That is probably true, but it is worth checking. A started entry of null means no request code, and I store -1 for it.

When the intent is null, the step becomes a return rather than a launch. I pop the finished screen and its code, and the screen below it comes to the front. If the code is 0 or higher, I deliver the result through `shadowOf(activity).callOnActivityResult` with the finished screen's result code and result intent. A screen started with plain `startActivity` gets nothing back. The returning screen then settles, is saved, and plays its own taps like any other step, so every step still produces one numbered screenshot. Because a returning step has no fresh `type` to name it, the file name comes from `activity.getClass()`.

There are edge cases in ending the run. If the stack becomes empty after the pop, there is nowhere to return to. The same is true if the screen below is itself finishing, for example a launcher that finished while starting the next screen. In both cases the loop stops. After the taps, if nothing was started and the current screen is not finishing, the person simply stayed on that screen, so the loop stops too rather than trying a return. The step limit from the `screens` property still bounds the whole walk, so a back-and-forth between two screens cannot loop forever. The "leaves the app" break for unresolvable intents stays as it is.

The second problem is in `act`. It climbs from the view showing the text to the first clickable ancestor and calls `performClick()`. For a view that handles touches in an `OnTouchListener` without being clickable, the climb reaches the root and clicks something unrelated, or nothing. The receipt list's add button behaves this way. I'll keep a reference to the view the text was found on. If the climb finds no clickable view, I'll send that original view an ACTION_DOWN followed by an ACTION_UP, built from `SystemClock.uptimeMillis()`, the way a finger would.

This file is a runner, not a test, so the check is a run with taps that open a screen for a result and finish it. It should show the starter saved again under the next step number, with the result applied. A tap on the touch-only add button should now open its screen.